The radio button's widget parser names its two shape drawables `normalDrawable` and `statedDrawable1`. Those names are misleading because they look like plain drawable attributes, and the `1` suffix is arbitrary. The parsers should share clear names so they are easier to read and compare side by side.

In the stated branch of XRadioButton's parser, two ShapeDrawables are built, one from `params` and one from `statedParams`. Then `a.recycle()` runs, and the method returns either a StateShapeDrawable of the two or a RippleShapeDrawable that wraps that state drawable and is given the normal `params`. The locals are called `normalDrawable` and `statedDrawable1`, but they are shapes, not ready-made drawables. Other parsers probably keep `...Drawable` names for the XML-supplied drawables, so this is confusing. XView's parser is being moved to `normalShape` and `statedShape`, and I use the same names here so the files read alike.

This is a pure rename inside one method. Behaviour must stay the same: recycle still follows all reads, and the ripple still gets `params`, not the stated ones. Both uses in the non-ripple return and the ripple return need updating. Existing tests for the stated and ripple paths should pass without change.